When a thumbnail download fails part way through copying, download() in GetAlarmThumbTaskVer3 still returns the half-written file. Callers may then show or cache a corrupt thumbnail. Any failure, including one during the copy, should return null so callers never receive a partial file.

Right now download() documents that it returns null only if it fails before the file is created. Once the file exists, an exception anywhere in the copy goes to the generic catch. That block calls onFailed with "其它异常:" plus the message, the finally block closes the streams and the response, and the method still returns the file reference. The caller can't tell a truncated file from a good one, even though onFailed has already been reported.

The smallest fix is to clear file to null in that Exception catch, so the return value matches the failure report. I'm not deleting the partial file on disk here. That could be a follow-up, and the existing cleanup paths probably need a look before I decide on it. The cleanup in the finally block stays as it is. I'll update the javadoc to say null is returned on any failure. A test should make the stream throw mid-copy and assert that download() returns null and that onFailed was called.